Flyer screens need a container layout for each flyer entry, with a separate arrangement for landscape orientation, and that layout has to work with data binding like the other item layouts. At present the binding mapper has no entry for it, so inflating the layout through data binding would fail or hand back no binding, and the flyer container could not be driven by view models. The wanted result is that the flyer container layout binds correctly in both portrait and landscape and gets the right binding implementation for each orientation, the same way existing multi-configuration layouts already do.

The mapper class keeps a table of private integer constants, one per data-bound layout, plus a lookup that maps each R.layout id to its constant. When a binding is requested, the mapper switches on that constant and compares the root view's tag against the expected tag strings, such as "layout/item_flyer_cell_0". If it finds a match it builds the matching Impl class, and if not it throws an IllegalArgumentException that names the layout and the tag it received. A second table, sKeys, maps tag strings back to layout ids. Layouts with several configurations, like item_home_cms_banner with its "layout-sw600dp" variant, get one tag per configuration and one Impl per configuration.

The new item_flyer_container layout exists in a default and a landscape version and neither is registered here yet. The fix is to register it the same way as the existing layouts. There is an unused slot in the numbering: LAYOUT_ITEMFLYERCELL is 163 and LAYOUT_ITEMHOMEAIRMILES is 165. So LAYOUT_ITEMFLYERCONTAINER takes 164, and I don't have to renumber anything that comes after it. I will add it to INTERNAL_LAYOUT_ID_LOOKUP next to item_flyer_cell.

In the switch, the new case checks "layout/item_flyer_container_0" and returns ItemFlyerContainerBindingImpl. It then checks "layout-land/item_flyer_container_0" and returns ItemFlyerContainerBindingLandImpl. I follow the same order as the cms banner case, and any other tag falls through to the usual exception message. In sKeys, both tag strings point to the same R.layout.item_flyer_container id, because the resource id is shared and only the configuration qualifier differs. An alternative would be one Impl that branches on orientation internally, but the mapper code already expects one Impl class per configuration folder, so I keep to that.

The mapper depends on code in other files. Both Impl classes have to exist, and they need to extend a common ItemFlyerContainerBinding so that callers get a single type. Both layout XML files need root tags whose suffix matches "_0". The landscape layout has to be in a folder whose qualifier produces exactly the "layout-land" tag. If the two variants expose different views, the common base class has to allow for that, and someone should check it. Code that inflates flyer items should then inflate through DataBindingUtil or the generated binding class, not a plain inflater.

For edge cases, the view is picked by the resource system at inflate time. After a rotation the view is inflated again and carries the other tag, so each inflation maps to the right Impl. The main risk is a mismatch between the tag string in the XML and the string the mapper compares against. In that case the binding fails at runtime with the IllegalArgumentException, not at compile time.

A test should inflate item_flyer_container under a portrait configuration and check that the returned binding is an instance of ItemFlyerContainerBindingImpl. It should do the same under a landscape configuration and check for ItemFlyerContainerBindingLandImpl. It should also look up both tag strings in sKeys through getLayoutId and confirm that both resolve to R.layout.item_flyer_container. Finally, it should confirm that the neighbouring layouts, item_flyer_cell and item_home_airmiles, still resolve to their own bindings after the new constant goes into slot 164.